Across our hand-written Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson has an unclear name, customZalreNix. It tells a reader nothing and does not match the name the Adapter interface uses, which makes these adapters harder to read and review. The parameter should have a clear, consistent name everywhere, with serialization behaviour left exactly as it is.

HeightValueAdapter reads "unit" and "value" by their index in FIELD_NAMES. Both go through NullableStringAdapter and NullableDoubleAdapter, and the CustomScalarAdapters argument is passed along as customZalreNix. toJson writes both keys in the same order and passes the same oddly named parameter to the nested adapters. The name is unclear, and it shows up the same way in DistanceValueAdapter, WeightValueAdapter, RegularAdapter and DataAdapter with its nested adapters. So I am renaming the parameter to customScalarAdapters, in line with the interface convention, rather than inventing some other short name.

This is purely a rename. Kotlin overrides do not have to match the interface's parameter names, so the signatures stay compatible either way. Every use inside each body has to change along with the declaration, or it will not compile. I am leaving the key order, null handling and the index-to-branch comments alone. A search should confirm that customZalreNix no longer appears anywhere in the project. No new test is needed, because behaviour does not change. A round-trip test on these adapters, covering null fields, probably already pins down that the JSON output is unchanged.